The result and observer callbacks in MainResultObserver copy the activity reference into a local variable at the top of every branch, and that local has the same name as the field it copies. The shadowing and repetition make each branch longer and harder to read. The sibling click listener has the same clutter with numbered copies. I want these callbacks to use the activity reference directly, so every branch reads the same way and uses one consistent name. Behaviour must not change.

Today onActivityResult and each branch of the switch on this.action start by declaring a local MainActivity mainActivity and setting it to this.mainActivity. This covers the page-title case 1, the animator case 2, cases 3 and 4 with their Boolean values, and the WebView default. The local has the same name as the field, so it shadows it and adds nothing. Each case body sits in its own braces, so the repeated declarations compile, but they are still noise. In the click listener the cases have no braces and share one scope, which is probably why its copies are numbered mainActivity2 through mainActivity8. That makes the same reference look like several different objects.

My plan is to delete the local copies and let the existing references to mainActivity fall through to the field. The Intrinsics.checkNotNullParameter call with "this$0" stays, and so do the getBinding() casts and the view updates, so each branch runs the same logic as before. I prefer this over renaming the locals to something distinct, because a distinct name keeps the redundant copy. Writing this.mainActivity at every use would work, but it is wordier than a plain field access, which is unambiguous once nothing shadows it. In the click listener I make the same edit and rename the numbered uses back to mainActivity.

There is one edge case. A local copy freezes the reference, while a field read happens at each use. I need to confirm the mainActivity field is assigned once, probably in the constructor, and never reassigned. If it is, the results cannot differ. A test should check that each action value still updates the same views: the URL text for titles, the animator start and end for case 2, ivNext for case 4, and the WebView handling in the default branch. It should also check that a null result still loads nothing.